Several UI classes, including SharePageContent, import Unit, the FunctionN interfaces and Intrinsics from short, unclear package names such as b4, p4 and q4. They should use the standard Kotlin runtime packages instead, so these classes line up with the real Kotlin stdlib types and read consistently.

SharePageContent implements Function3 and pulls Unit from b4, Function0/1/3 from p4 and Intrinsics from q4. Other classes use different short packages for the same types. RsvpSheetContent uses b4.Function3 and c4.Intrinsics, for example, so the same short name stands for different things in different files. That is confusing, and it probably means these classes do not really share one set of runtime types. The fix is to point every one of them at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics.

In this file only the imports change. The class body keeps using the simple names. Files that use fully qualified names, like FlowRowContent and RsvpSheetContent, also need their inline references, casts and override comments rewritten, not just their imports. The rest of the project still needs a look for leftover short-package references. Adding wildcard imports or aliasing is not an option, because the goal is the real stdlib packages. A build test should confirm that everything compiles against the stdlib, and that Function3 callers still dispatch through h.